The word-level filter panel and several other Compose screens declare their modifier locals with a project-local `UiModifier` type. The Compose helpers they call, and the nodes that receive the result, work in terms of Compose's own `androidx.compose.ui.Modifier`. This mismatch makes the code harder to read and to type-check. It also gets in the way of passing modifiers to and from standard Compose code. The screens should use the standard Compose modifier type throughout. Everything on screen must stay exactly as it is: the scrim, the draggable sheet, the close and confirm buttons, and the stacked bar.

In `WordLevelContent` every intermediate modifier local is typed as `UiModifier`. That covers the scrim background, the clickable scrim, and the materialized root modifier. It also covers the sheet background, the pointer-input wrapper and the clickable sheet, plus the handle, title row, close button, scroll area, distribution header, bar, divider row and confirm button. Each of these values comes straight from a helper such as `CommonUtils.withBackgroundColor`, `ClickableModifier.clickableWithSource`, `PointerInputs.pointerInput`, `ModifierPadding.clip` or `BundleUtils.materialize`. Each then goes either into the next helper or into `NodeUpdater.set(composerImpl, setModifier, ...)`. The declared type never drives any logic. It only labels what flows between these calls.

The problem is the label itself. These values are really Compose modifiers. The relationship between `UiModifier` and `androidx.compose.ui.Modifier` is unclear from here, and that is the friction. A reader cannot tell which type a value is. A signature typed with the local name does not line up with the standard one. Sibling files show the same pattern: `BoardOverlay`, `DialogContentLambda` and `ChallengeComposables` all use `UiModifier` for values that feed Compose node setup. I want one consistent type, and Compose's own `Modifier` is the natural choice.

My approach changes only the declared types and adds the `androidx.compose.ui.Modifier` import at the top of each file. No call, argument or order changes. I considered keeping `UiModifier` and adding casts at the boundaries, or wrapping values. Both would add noise at every call and keep the confusion alive. Retyping the locals is the smallest edit that makes the types honest.

Ordering matters in these composables. The comments stress that `rememberedValue` calls are read in a fixed slot order. Because I only touch declarations, no remember call moves. The interaction sources for the scrim, sheet and close button stay exactly where they are. The pointer-input key stays `unit`, so the drag coroutine survives recomposition as before.

Some spots need a closer look. The scroll area starts from `new SpacerModifier(1.0F, true)`, the divider row goes through `ExceptionUtils.spacedFillWidth`, and the confirm button uses `ClickableModifier.clickable` rather than the source-taking variant. For each of these I need to confirm that the helper's parameter and return types accept `Modifier`. The `modifier` variable used as the base for the handle, title and bar keeps its existing declaration, and I should check that it is compatible too. Beyond this file, `ChallengeStartButton` takes its `modifier` parameter as `UiModifier` today, and it should become `Modifier`. Its callers then need checking, and so do the other files that use the same local type. If the helper signatures themselves are declared with `UiModifier`, those signatures probably need the same retyping so the code compiles without casts.

The first test is that everything compiles with no new casts. After that, behaviour must stay identical:
- Tapping the scrim, including the 78 dp strip above the sheet, still runs `onClick`.
- Tapping inside the sheet is still swallowed by its no-op click.
- Dragging the sheet still works through the pointer-input handler.
- The close button still closes the panel.
- The confirm button still ignores taps while `importing` is true.

A UI test covering these interactions is what I would rely on, rather than inspecting types.